The channel list always loads from whichever playlist was added last, not from the one the user actually has selected. If someone switches to an older playlist, the channels still come from the newest entry. Loading channels should follow the user's current playlist choice, and it should still show an empty list when no playlist is chosen.

Right now readChannels in ChannelLoader opens the PlaylistDbHelper database directly. It runs a raw query for playlist_src from the playlists table, ordered by _id descending with a limit of one, so it always picks the most recently inserted row. It returns an empty list when the cursor has no rows. That ties channel loading to insertion order instead of to the user's selection, and it duplicates SQL that belongs with the playlist storage. I'd rather ask the settings layer for the current playlist. GroupSettings.readCurrentPlaylist(context) should return that playlist, or null when nothing is selected. I take its getSource() and pass it to open() as before. This drops the Cursor and PlaylistDbHelper imports and adds an import of pe.GroupSettings.

I keep the empty-list return for the null case so callers behave as they do today. The rest of the parsing stays untouched. Other changes probably add readCurrentPlaylist and a Playlist type in GroupSettings, and the selection UI probably needs to persist the chosen playlist. I still need to check that it does. A test should cover three things: with two playlists stored and the older one selected, the channels come from the older source; with no selection the result is empty; and getSource is what gets opened.